Request parameters are mangled when sent. Values with non-ASCII text come through cut short, characters outside the allowed set disappear, and the separators between parameters are encoded along with the values. Parameters should reach the server intact, and each request's connection should be released afterwards.

Right now urlEncode converts the string to bytes with getBytes() but loops up to s.length(). Any multi-byte character therefore makes the loop stop before the end of the byte array, and the tail of the value is lost. A byte that is not a space and not in allowedChars is simply skipped, so it vanishes from the output. The query builder also runs the whole "key=value&" string through urlEncode. That encodes the structural '=' and '&' along with the values, or drops them if they are not in allowedChars.

I'll loop over arr.length instead. I'll percent-encode every byte that isn't allowed as two hex digits, using (b & 0xff) | 0x100 with substring(1) so a leading zero is kept and sign extension doesn't break it. I'll encode each value on its own rather than the finished buffer. Keys still go in raw, which is probably fine for the fixed names the callers use, but I should check. getBytes() uses the platform default charset, so the bytes depend on that. Separately, the finally block closes the streams but never the connection c, so I'll close it there too, with a null check. A test should encode a value containing spaces, '&', '=' and a non-ASCII character, and expect "+" for spaces, %xx escapes for the rest, no truncation, and literal separators between parameters.